The base class that every property migration extends is called DefaultLanguages, but it is the common parent of the resource migrations, not just a language holder. The name misleads readers. It should say what the class is, while every migration keeps converting properties exactly as it does today.

Right now every migration (LsfDefPropsMigration, the Klaus*, PaperPrint* and mail-template migrations, and others) extends DefaultLanguages. PropertyConverter and EvalPropertyConverter read the static DefaultLanguages.language and pass it to convertProperty as the target language. That covers PropertyConverter's two-argument convert, which uses toGermanBoolean, its convert with a value converter, and convertInDefaultLanguage. The class clearly does more than hold a language, since it is the parent type of the migrations, so the name hides its role. I'm renaming it to EvalResourceMigration. I'm not keeping DefaultLanguages as a thin alias subclass, because that would leave two names for one concept.

The rename is purely mechanical. The language value is the same static field under the new class name, so the language passed to convertProperty does not change. Every subclass's extends clause and every static reference to language has to move together, or the build breaks. Other references beyond the converters and migrations probably exist and still need a look. A test should check that each migration still reports the same getName and writes converted values in the same language as before.